The watch pairing presenter's callback classes still log through the opaque `n.a.a` logger and extend a raw, untyped `Lambda`. Other handlers across the app are moving to readable Timber logging and typed Kotlin lambda bases. This presenter should match them so the callbacks read consistently and stay maintainable.

In `WatchPairingPresenter` there are two nested callbacks: `PairingStateHandler` handles Boolean pairing-state updates, and `PairingErrorHandler` is a shared static instance. Both extend a raw `Lambda` while implementing `Function1<..., Unit>`. The error handler null-checks its throwable and then logs "Error while observing pairing state" through `n.a.a.e`. That name is unclear. Sibling handlers such as `AnalyticsOptInErrorHandler` and the stats loggers are being moved to `timber.log.Timber`, and some to `Lambda<Unit>`, so this file would be left as an odd one out.

I'll change both nested classes to extend `Lambda<Unit>` and replace `n.a.a.e` with a fully qualified `timber.log.Timber.e`. The fully qualified call mirrors how `VideoPlayedPresenter` does it and avoids touching imports. The message text, the `e` (error) level and the null check stay as they are. The pairing-state logic itself stays untouched. A test should check that invoking `PairingErrorHandler.INSTANCE` with a throwable logs at error level with that exact message, and that a null argument still fails at the parameter check.